Tapping an entry on the settings screen (language, consent, feedback, share, rate, privacy policy) should run that entry's action. Right now the settings list is built by handing it the whole fragment, which no longer fits how the list reports taps. Each tapped row should tell the screen which entry it is. The screen's back-navigation and click helpers should also come from the same shared packages the feedback screen uses.

Today `SettingFragment` builds its list lazily as `SettingsAdapter(this)`, so the adapter is handed the fragment itself. `SettingsAdapter` now takes a plain `(Setting) -> Unit`, and `SettingViewHolder` hands that function each row's `Setting` on a tap, so passing the fragment won't compile. I'm giving the fragment a public method that takes a `Setting` and passing a bound reference to it. It delegates to `FilterEventDispatcher` with action 17, which runs the tapped entry's action. I still need to check that action 17 maps every `Setting` value, including `GDPR_MESSAGE` and `FEEDBACK`, to the intended behaviour.

I prefer a function type over having the fragment implement a listener interface. It keeps the adapter unaware of which screen hosts it, and it matches how `LanguageViewHolder` takes a lambda. `popBackStack` and `setOnClick` now come from `app.fragment` and `app.util2`, as in `FeedbackFragment`. The old `ext` and `util` imports go, and the back button keeps using `popBackStack`. The consent callbacks still don't rebuild the list. A test should tap each row and check that its own `Setting` reaches the handler, in enum order. It should also check that the toolbar back button still pops the screen.